The select-city schedule flow is still typed around string triples, but the screen works with place entities now. When city/place data reaches the mapping collector, the cast to a list of string triples no longer fits what the state expects. The collector should emit the city schedule state with the place entity list that the select-city screen uses.

In MappingCollector the branch for the select-city case (the comment ties it to index 28) casts the incoming value to ArrayList<Triple<String, String, String>> and wraps it in SelectCityScheduleState.Success. The else branch, which catches any caseIndex outside 0..28, does the same cast but to List. Success now has to carry PlaceViewEntity items, so both casts have to name PlaceViewEntity, and the comment in the else branch has to say so too. That also means importing PlaceViewEntity from the selectCity package. Generics are erased, so these casts only check the outer collection type. A wrong element type would surface later when a consumer reads the items, not here.

I'm keeping the rest of the shape as it is. The ArrayList cast in the first branch still throws on a read-only list, as its comment warns, and widening it is a separate concern. Whoever sends values with these indexes probably needs a look, to confirm they now build PlaceViewEntity lists. A test should emit a PlaceViewEntity list through case 28 and through an unknown index, and check that Success carries the same items.